The periodic price-refresh code and the download command handler in the gold tracker MIDlet carry a lot of needless clutter. There is a redundant cast on a value that is already a float. Single-use temporaries exist only to be passed straight into setBarValues. A Runnable and a Thread are each bound to a local variable just to call start. A String is copied from a field that is already a String. This makes hard-to-read code harder to follow and maintain. I want it tidied up with no change at all in what the bar displays, when it updates, or how the download runs.

The refresh task reads askingGoldPriceContent, trims it, and parses it with Float.parseFloat, then casts the result to float. parseFloat already returns a float, so that cast does nothing. After parsing, the code goes down one of three paths around setBarValues: the changedFlag path, the first-paint path that multiplies by midlet.MAG, and the plain else path. Each path declares a local para1 and passes it straight through. Because the three para1 declarations sit in separate blocks, the reader has to check that they don't interact. They don't. Each is written once and read once.

Nothing is broken here. The aim is readability. I'll drop the cast and pass the expressions straight into setBarValues: askingGoldPrice, or askingGoldPrice*midlet.MAG on the first-paint path. Nothing else changes. The argument order differs between the changedFlag branch and the other two: the price text comes second in one and url1Content second in the others. I'm leaving that order exactly as it is, because this is a cleanup and not a behaviour fix. Any doubt about that order belongs in a separate change. The exception behaviour also stays the same. A missing or non-numeric price still throws inside parseFloat, before any display update, and lands in the existing catch.

In commandAction, downLoadFromInternetThread is created, wrapped in a Thread, and started through two named locals that nothing else uses. I'll collapse that into one expression that builds and starts the thread. The ordering against getDisplay().setCurrent(get_waitForInternetDownload()) stays as it is, so the wait screen is still set after the thread starts, just as now. I considered keeping a reference to the thread for later joins or cancellation, but nothing reads those locals today.

In the thread's run method, goldPrice is built with new String(eTrack.askingGoldPriceContent). Java strings are immutable, so the copy buys nothing. I'll assign the field directly. One subtlety: if askingGoldPriceContent were null, the copy constructor would throw a NullPointerException right there, but a plain assignment would not. The later parsing inside the try that follows probably fails on null anyway. Before relying on that, I still need to check how goldPrice is used a few lines down, to make sure a null doesn't now slip further than it used to.

These are all local rewrites within this file, and nothing else needs to change. For testing, the important thing is that behaviour is identical. A numeric price with changedFlag true, false, and the first-paint case should each produce the same setBarValues arguments as before, including MAG scaling only on first paint. A non-numeric price should still skip every bar update. The download command should still start the background thread and show the wait screen.